Font size percentages come out one short for some scales: "2.1" can show as 209% instead of 210%. The list's current-size highlight can also light up the wrong row, such as "1.35" when the system scale is "1.3". Percentages should round to the nearest whole percent, and only the exact current scale should be marked as applied.

In the adapter, convertToPercentage multiplies the parsed float by 100 and calls toInt(), which truncates toward zero. Float scales like 2.1 are not exact, so the product can land just below the whole number and drop a point. Switching to roundToInt() gives the nearest whole percent. The editor screens repeat the same truncation: showPercent in CreateNewFontActivity and updatePercentageText in AddNewFontSizeActivity, where I use Math.round. Their comments should say rounding. The highlight in onBindViewHolder uses fontSizes[position].contains(getCurrentFontScale()), a substring test. So "1.35" matches when the current scale string is "1.3". An exact string equality fixes that. Comparing parsed floats would bring back precision worries.

Tests should check that an added "2.1" row reads 210%. They should set the system scale to 1.3, add "1.35", and confirm that row has ivApplied gone and btnDelete visible. The editor screens at the relevant seek position should read "210 %" and "(210 %)".